On the beauty page of the home screen, when the server answers a pull-to-refresh with a refusal (a non-success status) rather than a network failure, the refresh spinner keeps spinning and the pull view stays disabled. The user is stuck until they leave the page. A refusal should end the refresh, or the load-more, exactly as a failed request already does, and the error should still be reported.

In BeautityFragment's result handler, the branch for a successful response finishes the refresh or load-more. The branch for a non-success status only calls doError on the hosting BaseActivity. So when the server refuses a refresh, nothing re-enables pullUpdateView or calls refreshComplete on it. When it refuses a load-more, loadMoreListViewContainer never receives loadMoreFinish and pageIndex keeps the increment it got for the request. The failure path of the request probably already does this cleanup. I mirror it in the refusal branch rather than reroute refusals through that path, so doError keeps reporting the status and message as it does now. When isRefresh is true, I re-enable the pull view and complete the refresh. Otherwise I decrement pageIndex and finish the load-more with (false, true), matching the call the code already uses. The cleanup runs before doError, in case doError navigates away or shows a dialog.

The test logs in with the seed account, opens MainActivity, and gets the beauty page through AlbumFragmentTest.homePage. It then drives a refused refresh against "/staro2/home/o2_beauty/" with TestSupport.refusedRefresh. It asserts that the pull view is enabled and no longer refreshing. The seed has only one page, so a refused load-more cannot be driven here. That path stays untested and probably deserves a look elsewhere.